The pharmacy-selectable test fills the pharmacy list by reaching into the app's Dagger component. It casts providers to PharmacySyncInteractor and PharmaciesRepository and runs the download inside runBlocking on Dispatchers.IO. This duplicates, and may drift from, the sync the app really enqueues at start. The test should instead get its pharmacies the way the running app does, through the app's own enqueued sync work.

Today tappingAPharmacyOfTheListSelectsIt fetches the sync file from the repository and calls downloadFileSuspend itself. It does this on an IO coroutine, blocking, before it subscribes to PharmacySelectable's subject. This skips WorkManager, the app's workManagerConfiguration and its worker factory. So the test can pass even when the real start-up sync is broken, and it ties the test to interactor internals. The StartApp helper already has runEnqueuedWork, which runs each enqueued work once, the way a device would. The other sync-dependent tests (auth, home promotions) are moving to the same helper, so one call replaces the hand-made sync everywhere.

There is a snag. Robolectric's clock starts in 1970, and the home test had to advance time because the clock started on a day that counted as already synced. The start path set the device clock before calling runEnqueuedWork, but tests that call it directly would not get that. So the clock reset belongs inside runEnqueuedWork itself, and the start path no longer needs its own call. After that, this test only needs to call StartApp.runEnqueuedWork() and drop the coroutine and interactor imports. It should still show that tapping a list item emits exactly that pharmacy on the subject.